When a user attaches several images to feedback, the compressed copies can get the same file name if they are made within the same millisecond, so one image overwrites another. Also, sending feedback without images can carry image URLs left over from an earlier upload. Each image should keep its own file, and image-less feedback should send no URLs.

Right now each non-ADD path in mImagePaths is compressed into the thumb folder under a name built only from DateUtil.getCurrentTimeMillis(). The loop runs fast, so two images can easily get the same millisecond and the same target path. The later compression then overwrites the earlier file, and compressPathList holds the same path twice. I could sleep between images or use a random UUID. Appending the image's position is simpler. compressPathList.size() at the moment of the add is exactly that, it is unique within one submit, and the timestamp still keeps names apart across submits. Only non-ADD entries are counted, so the indices run from 0 with no gaps.

The second problem is in the no-image branch. mUrlList is passed straight to feedback, and it probably still holds URLs from an earlier uploadSuccess, for example if the user removed their images after a failed send. I'll give it a fresh, empty list right before that call. The image path still goes through uploadImage and is left unchanged. A test should check that two images compressed in the same millisecond get distinct paths, and that resubmitting with no images after an upload sends an empty URL list.